In the scholar filter dialog, the selected tab header differs from the others only by being fully opaque and bold. It keeps the same text colour as the unselected headers, so the current tab is hard to spot. The selected header should use the app's selected-tab text colour. When a tab loses selection, its header should return to exactly the colours it had before.

Each tab header is an AppCompatTextView inflated from view_item_search_choose_overflow_type. The tab-selected listener sets alpha to 1 and the typeface to BOLD on selection, and alpha to 0.7 with a NORMAL typeface on unselection. Colour never changes. Setting ColorRes.tabTextSelected through ResourceUtils2.getColor in onTabSelected is simple. The harder part is undoing it in onTabUnselected. Hard-coding an "unselected" colour would drift from whatever the layout or theme defines, and might drop any state-based colours. So while building each header in the loop, I'll capture its original textColors ColorStateList and keep it in the view's tag. On unselect I'll restore it with a safe cast, so a header with no stored list is simply left alone.

The tag on tv_header must not already be used for something else in this file or the layout. That still needs a look. The first tab gets its selected look set by hand inside the loop, because the listener is registered after it. That branch probably also needs the selected colour, or tab 0 will open in the old colour until the user reselects it. A test should check that the selected header has the selected colour and full alpha. It should also check that a deselected header gets back its original ColorStateList along with 0.7 alpha.